The nav processor's URI filter lets through intents it should reject. Opaque data URIs, such as mail or phone links, reach the scheme and host checks. A filter entry also accepts any URI that has no path. Both cases should be declined so that only proper hierarchical URIs matching the entries are handled.

Today `filter` only checks that `intent.getData()` is non-null before it reads the scheme and host. An opaque URI like a mailto or tel link passes that check and is then judged by its scheme and host. It has no hierarchical parts, so that judgement means little. I add `uri.isHierarchical()` to the same guard, so opaque URIs take the same route as a missing URI. That is simpler than adding special cases for each scheme further down, and it also covers opaque schemes I haven't listed.

Separately, one entry's `pathFilter` returns true for a null path. Its comment says this lets every path-less URI pass the whole filter. I change it to return false, and the substring test on real paths stays as it is. Tests should cover a tel or mailto intent being rejected, a hierarchical URI with no path being rejected by that entry, and a matching path still being accepted.